A playlist still carries an activity class name and an update mode. These settings are copied through the builder, written into every saved playlist, and read back on load, but they probably no longer affect behaviour. They bloat the saved data and the model, and they suggest options the app does not honour. Remove both from the playlist model and from its saved form. Playlists saved by earlier builds, which still contain these entries, must keep loading without errors. Everything else a playlist stores must round-trip exactly as before.

Today `Playlist` declares `activityClassName` and `updateMode` as public fields. The builder's build step copies both onto the new instance. `toJson` writes `activityClassName` as the last slot of a values array that is walked in step with `KEYS`, and writes `updateMode` by its enum name when it is non-null. On load, `activityClassName` is read from `KEYS[8]`. `updateMode` is only parsed with `PlaylistUpdateMode.valueOf` when the JSON has that key. Neither value looks like it drives playback, so I want them out of the model rather than left as dead state that gets saved and restored.

The serializer depends on `KEYS` and the values array lining up by position, with the loop bounded by `KEYS.length`. So I drop "activityClassName" from the end of `KEYS` and `playlist.activityClassName` from the end of the values array together. That keeps the other eight keys, "id" through "folder", at the same indices. I also drop the separate `updateMode` put and both reads. Older saved files will still contain "activityClassName" and "updateMode" entries. The reader looks up only the keys it asks for, so those leftovers are ignored and do not throw. That is better than keeping a lenient parse just to discard the value. The builder probably still has matching fields and setters, so those need a look, and so do any callers that set them. Once nothing refers to `PlaylistUpdateMode`, it may be unused as well.

A test should round-trip a playlist through `toJson` and back and check that id, name, creator, annotation, info, image, category, folder, repeat and shuffle modes, current index and tracks all survive. It should also load a JSON document that still has "activityClassName" and "updateMode" entries and confirm it parses cleanly. Finally, it should check that a newly written playlist no longer contains either key.